The shared helpers this area-selection screen relies on are getting clearer, more specific names. That covers the local config writer, the pay-order entry point in the app manager, and the flag that records whether the login area has been checked. The screen still calls them by their old names, so it needs to follow the new ones. Nothing the user sees should change: confirming an area must save the same values, resume a pending pre-pay in the same way, notify listeners, reset the flag and close the screen as it does today.

When an area is confirmed, the screen saves area_id and is_confirmed_area_select to prefs. It then writes four entries to SdkConfig.BroadcastAction.configFilePath through LocalConfigWriter.writeConfig: country_name, area_code, area_id, and SdkManager.noticeAreaChangeKey set to "true", each with its localized label. If fromPage is "PrePayActivitySDK", it takes the stored SMPayListener and PayInfo from AppManager and calls startPay. After posting a LocationSelectEvent and sending the area-change broadcast, it calls setAreaSelectFlag(false) and finishes. A null fromPage matches neither branch, and that stays true.

The work is a rename. Calls move to LocalConfigWriter.write, AppManager.requestPayOrder and AppManager.setLoginAreaChecked, with the same arguments in the same order. I could keep the old names on AppManager and LocalConfigWriter as thin delegating wrappers, but that leaves two names for each operation. The sibling screens are moving to the renamed helpers too: getString5 becomes getString, the pay-way check and activity-result handler get more specific names, and the image loader and main-thread helpers are renamed. A clean switch everywhere is simpler than aliases.

I still need to check two things rather than assume them. First, requestPayOrder should really restart the payment with the given listener and info, as startPay did; the new name could hint at a narrower step. Second, setLoginAreaChecked(false) must mean the same as the old flag cleared, not the opposite. Any other callers of the old names also need a look. A test should confirm an area from each fromPage value, including null. It should check that the prefs and the four config entries are written, that only the pre-pay path starts the pay order with the stored listener and info, that the broadcast carries the notice key, and that the flag is false when the screen finishes.